The service registered under the same locator id is cast to a differently named event-source interface in many places. Each call site uses its own package. All callers should go through one shared magic-face service API so they agree on the contract. The download logger is one such caller and should move over too.

MagicDownloadLogger casts the ServiceLocator entry for -2085908853 to a MagicFaceEventSource imported from shared.magic.core.plugin.api. It then asks getDownloadManager().isAutoDownloaded(evdeLia) to choose between DOWNLOADED_AUTO and DOWNLOADED_MANUALLY. Other callers cast the same id to types from several other packages, and some of those are named EvdeLiaEventSource. That means the object behind the id is described by several separate interfaces. The unified interface lives in app.main.studio.plugins.api and exposes the download state through getCacheStore(). I switch the import to that package and ask getCacheStore().isAutoDownloaded(evdeLia) instead of the download manager.

I keep the branch logic exactly as it is, so a face that is not auto-downloaded still falls through to DOWNLOADED_MANUALLY. I am not adding a compatibility shim around the old accessor. The sibling callers are switching to the same interface at the same time.

Before moving over, I need to confirm two things. First, the object registered under that id implements the new interface, or the cast will fail at runtime. Second, the cache store's isAutoDownloaded follows the same semantics as the old download-manager call. A test should cover the decision: an auto-downloaded face maps to DOWNLOADED_AUTO and any other face to DOWNLOADED_MANUALLY.